The Wi-Fi provisioning test for pairing over the scan screen taps "Home" in the network dialog, but it runs at Robolectric's default screen and graphics settings. That does not match the phone the app is actually used on, so it can pass even when the row a user needs is cut off or out of reach. The test should run on a phone-sized screen, tap a network row that must appear whole in the list, and check that this network's name and password reach the box and are saved as the extender's key.

Today pairingOverWifiProvisioningJoinsTheChosenNetworkSavesTheExtenderAndOpensRename taps "BLUFI_A01" and waits for "Office" to show in the dialog. It then picks "Home", enters "secret 1" and checks four things: the box joined that SSID with that password, the DeviceInfo3 saved for BOX_ADDRESS has "Home" as masterKey, i_2.K holds BOX_ADDRESS as its mac address, and RenameActivity is the next screen started. That proves the data path, but only at the default layout and without real drawing. A dialog row could sit past the visible area and still take the click.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE), so layout and measuring follow the real device. The same pair goes on the dialog-tapping tests in the other activity test classes, on the whole class for CloneExtenderActivityTest. I'm keeping the qualifiers and mode per test rather than in a global config, because the other tests in these classes don't tap dialog rows and don't need the slower native graphics.

I'm also adding a network to the fake box, host.box.networks.put("Garden 2.4", -80), and choosing that one instead of "Home". The name has a space and a dot, and -80 is probably weaker than the stock entries. That is unclear until I check how the dialog sorts by signal, but a weak row likely sits lower in the list, which tests the "show whole" point. Whether AppHost.click actually refuses a row that is only partly visible needs a look in AppHost; that is what makes the layout settings matter. The asserts change to "Garden 2.4" for both joinedSsid and masterKey, so the test fails if a different row's text or a cut-off SSID gets sent. The password, the saved-device fields, the i_2.K mac address and the RenameActivity checks stay the same.